Tests are flaky across test boundaries. When a test finishes while a shop request or an image load is still running on a background thread, its reply lands on the main looper during the next test's setup. At that point that test has no application yet, so the next test fails or misbehaves for reasons that have nothing to do with it. Each test should start clean, with no leftover work from the previous one reaching its looper. This matters because order-dependent failures make the suite untrustworthy.

TestShop gives each test a fresh ShopServer on the port Api uses, plus a wait for replies on the main looper and a view finder. Nothing in it deals with work that a test leaves running when it ends. HTTP calls through okhttp's AsyncCall or Volley's toolbox, image loads from the com.zhy and net.tsz libraries, and the app's own com.torlanor code on worker threads keep going after the test returns. When they finish, they post to the main looper. If that post arrives while Robolectric is setting up the next test, before its application exists, the callback runs in a half-built environment.

Robolectric offers TestEnvironmentLifecyclePlugin.onSetupApplicationState, which is called during setup before the main looper is emptied. Blocking there until background work has drained means whatever it posts is cleared along with everything else. I can't simply join known executors, because the libraries own their thread pools. Cancelling each client would also need hooks in several places. So I scan Thread.getAllStackTraces() for any other thread with a frame from those packages. Idle pool threads park in java.util.concurrent frames, so they don't count. Busy ones do. I wait until nothing has been busy for 100 ms, capped at 10 s so a stuck thread can't hang the suite, and I stop at once if interrupted. The quiet window matters because a request can finish and hand off to a Volley delivery step, so one empty check isn't enough.

The plugin is found through ServiceLoader, so I also need a META-INF/services entry for org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin naming TestShop$Settle, and that file still needs checking. A test for this should start a slow request, end the test without waiting, and then check that the next test sees no stray callback.